The unit accessors on the item manager are misleadingly named. The one called "frame" returns the unit's phase, the one called "phase" returns its selected icon, "anim" returns its score, and "facing" returns its mark, and a comment only warns readers to go by the method being called. Tests and game rules that check growth phase or feeding marks read as if they check something else. The accessors should be named for what they return, and every caller should read correctly, including the farm tests that assert seedling phase and the mark left by feeding.

Each ItemData getter forwards to a SaveState method with a different name. getUnitFrame returns getPhase, getUnitPhase returns getSelected, getUnitAnim returns getScore, and getUnitFacing returns getMarkY. lookupLevel returns the table kind found for the unit's stage and mark X. FarmTest uses these names throughout. It asserts a seedling is at "frame" 0 after planting, "frame" 1 after the cross, "frame" 4 when ripe, and "frame" 2 when the tree regrows. It also asserts "facing" 6 after feeding, and it sets up a unit with setUnitStep before updateUnit. So the tests describe phase and mark under the wrong words.

I am renaming the accessors to match SaveState. getUnitFrame becomes getUnitPhase, getUnitPhase becomes getUnitIcon, getUnitAnim becomes getUnitScore, getUnitFacing becomes getUnitMark, and lookupLevel becomes lookupTargetKind. With the names fixed, the warning comment can go. I could keep the old names as aliases, but that leaves two names per value and keeps the confusion alive, so I am changing the callers instead. In FarmTest that means every phase assertion calls getUnitPhase, the feeding assertion calls getUnitMark, the cell dump prints getUnitPhase, and the setup call becomes setUnitMark. I still need to check that the setter on ItemData carries that name and writes the mark.

The hazard is that getUnitPhase exists before and after the rename with a different meaning. A caller left on the old getUnitPhase still compiles but silently reads the icon where it should read the phase. For that reason I move the old getUnitPhase callers to getUnitIcon first, such as targetFlag in CursorController.handleInfo, and only then move getUnitFrame callers onto the freed name. In FarmTest I have to scan the whole file, not just the lines I touch, for any getUnitPhase that really meant the selected icon. I should run the same check in BattleRules and anywhere else the item manager is used.

The rename has to cover BattleRules too: the done check at phase 6 or higher, the merge check, the collect check at phase 4 or 5, and isTargetValid, which also reads the mark against -1. CursorController needs its lookup and info handling updated. Comments that say "frame" or "facing" should say "phase" or "mark" so the prose matches the code. getTiming's parameters should be renamed to phase and layer for the same reason.

The tests should keep their current values so they prove behaviour is unchanged. Phase 0 after sowing, 1 after the cross, 4 when ripe, and 2 on regrowth must all still hold. The mark of 6 after feeding must hold. The effect-rule test that sets the mark to 6 and expects stage 5 and phase 1 must still pass. If any of these values change, a caller was moved onto the wrong accessor.